The slider screen for Journey Achievements no longer compiles. Shared identifiers it depends on have been renamed: the continue button in the shared button-list layout binding, and the auth token held in `ConfigHolder`. The fragment needs to follow the new names so the build passes again. Button wiring and back-press behaviour should stay as they are.

`SliderFragment` attaches a `ClickDispatcher` to `binding?.continueButton`. Its back-press callback navigates up only when `stepKey`, `ConfigHolder.authToken` and `sessionId` are all non-null. The button id in the layouts is being renamed, and other callers such as `SelectedSubjectAlertDialog` move to `btnContinue`. That means the generated `ButtonListBaseBinding` probably exposes `btnContinue` and no longer `continueButton`. The token field on `ConfigHolder` probably becomes `token` in the same way. Both references here would then fail to resolve.

The fix is a rename and nothing more. I keep the null-safe binding access and the three-way non-null check on back press exactly as they are, and I don't add aliases on the binding or on `ConfigHolder`. I should still search for any remaining `continueButton` or `authToken` uses in other files. A test should check two things: tapping the continue button still reaches the dispatcher, and back press navigates up only when all three values are present. The main thing to confirm is that the project compiles.